The face-check and meeting screens no longer build against the shared helpers and HTTP client the project now uses. The event bus singleton, the user model's doctor-info accessor and the HTTP response's status code and body are reached in a form those APIs don't offer any more. Bring the face-doctor presenter, and every other screen or presenter with the same calls, back into line with the current APIs. Nothing users see should change: the same requests, the same status handling and the same bus messages.

FaceDoctorPresenter reaches its collaborators in a style that no longer matches them. It reads `response.code` and `response.body` as properties. That is the Kotlin-property style of newer OkHttp. The `Response` type on the classpath probably exposes them as `code()` and `body()` methods instead. It posts events through `RxBus.getInstance()`, but RxBus now probably offers its singleton as a Kotlin `instance` property on its companion. It also reads `userModel.doctorInfo`, and that property syntax only resolves if a Java getter or a Kotlin property sits behind it. If the model now declares a plain `getDoctorInfo()` function, the call has to name it. Each of these is a compile error and nothing more.

I could add compatibility shims to the shared classes, such as a `@JvmStatic getInstance()` on RxBus or extension properties for `code` and `body`. That would leave two ways to do the same thing across the codebase. Fixing the call sites keeps one style everywhere. The same edits are needed in PrisonMeetingActivity, PrisonAudioMeetingActivity, PrisonResponseMeetingActivity, FaceRetrievalOnlinePresenter and PrisonMeetingPresenter. The last two also read `getUserInfoFromSp()`, `getDataList()`, `jailId` and `meetingReminder` in the new form. Other callers elsewhere probably need the same look.

Behaviour has to stay exactly as it is. The body stays nullable through `body()?.string()`, and a null still goes to `GsonUtils.fromJson`, inside the existing try/catch on the liveness-registration path. The body can only be consumed once, so each callback must still read it a single time. The verity callback reads the body before it switches on the code, and that order stays. The comparison against 200 for liveness registration is unchanged, and the 200/201 branch in the verity flow is untouched. The main check is that the module compiles. After that, a test should confirm that a 200 liveness response still parses into `EmptyResponse`. It should also confirm that the face-failed message still reaches RxBus subscribers.